Unit tests for the room screen cannot reach the activity's view model, its page title, or its header, section and title adapters, because they are private. We want tests in the same module to be able to read and check these, so we can verify screen state and adapter content without reflection. The screen's behaviour must stay exactly as it is.

RoomActivity keeps its RoomViewModel (from the viewModel() delegate), the pageTitle fallback "Shop By Room", and the lazily built headerAdapter, sectionAdapter and titleAdapter as private members. A test that drives the activity cannot assert on what the adapters hold or on which title was picked without reflection, which is brittle. Other screens already take the same route: ProductDetailFragment exposes several members as internal, and I am opening more of its adapters and flags in the same way, plus profileViewModel on ProductDetailActivity. So I am widening these RoomActivity members from private to internal. That keeps them hidden from other modules and avoids public API, and it is less invasive than adding test-only accessor methods.

Nothing else changes. The delegates stay lazy, so a test that touches an adapter early builds it early, and that is fine. pageTitle is still a var, so tests can now write it, and I have to keep that in mind. Tests should check that pageTitle defaults to "Shop By Room", that headerAdapter, sectionAdapter and titleAdapter can be read after creation, and that filter selection goes through to viewModel.input.